The watchlist events screen works, but its list code calls the list-adapter library and several framework methods through short, meaningless names. The adapter type, setting items, reaching the backing adapter, the click hook, the last-visible-position check and the parent-fragment lookup all read as opaque letters. The code should use the libraries' normal, readable public calls, in step with the sibling tournament screens getting the same treatment. Behaviour must stay exactly as it is: paging, refresh clearing, tap-to-open-team and the watchlist count shown in the parent's title.

Right now the fragment builds its adapter with `e.g.a.t.a<MyWatchItem>()` and wraps it with `e.g.a.b.w.g(itemAdapter)`. It fills it with `y(list)`, reaches the backing adapter with `k()` to call `notifyDataSetChanged`, and registers taps through `k()?.U { ... }`. The scroll listener compares `layoutManager.k2()` against `size - 1`, and `updateEventCount` asks `T0()` whether it is an `EventsFragment`. Why these names take this form is unclear. From how they are used, they are almost certainly the FastAdapter item adapter, its `set`, its `fastAdapter` back-reference, the `onClickListener` property, `FastAdapter.with`, `findLastCompletelyVisibleItemPosition` and `parentFragment`. Nobody reading or changing this file can tell that without cross-checking the library.

I want a strict one-to-one rename with no behavioural rework. It is tempting to move to diff-based updates or to collapse the two `notifyDataSetChanged` branches in `setupList`. Both would change redraw timing, and the refresh logic depends on that timing. The LOADING path deliberately sets an empty list and redraws before data arrives. The success path skips updates while `isRefreshing`. So each call maps to its readable equivalent in place. The click handler becomes an assignment to `onClickListener` with the same four-argument lambda, still returning true. It still opens `TeamProfileActivity` with `item.rank` and `item.sportId`.

There are a few edge cases to keep intact. The `size > 0` guard in the scroll listener must stay, because an empty list would otherwise compare the last visible position against -1. The `recyclerView.adapter == null` check still decides between one-time setup and simple replacement, so `FastAdapter.with` runs once per view. In `updateEventCount`, `parentFragment` may be null or some other fragment; the `is EventsFragment` check covers both and simply skips the title update. The count rules stay untouched: 15 items ending in a loading item give 14, and null or empty data gives 0. I also need to fix the doc comment that mentions `T0()` so it says "parent fragment".

This needs the `FastAdapter` and `ItemAdapter` imports here. The same pattern runs through sibling screens: `RegisteredTournamentActivity`, `TournamentTeamsFragment` and `PoolPlayFragment`. Their lifecycle overrides, argument access, `requireActivity`/`requireContext` and adapter calls get the same renaming, so the screens stay consistent. I should still check that `BaseFragment` and the item classes match the readable override and property names. Otherwise the overrides here would no longer bind.

A test should pin the observable behaviour, not the names. Scrolling until the last item is completely visible should call `loadNextPage` once, and an empty list should not. A LOADING result should leave the adapter empty. A success result during a refresh should leave the list unchanged. A tap should start the team profile intent with the item's rank and sport id. Hosting the fragment inside an `EventsFragment` should forward the computed count to `updateWatchlistTitle`, and hosting it elsewhere should not crash.